The server chunk tick leaves the profiler unbalanced on ticks where purging does not run. The sections it closes later do not match what it opened, which corrupts the profiler stack and its reports. Every tick should open and close matching sections.

Right now the tick pushes the "purge" profiler section only inside the branch that runs when refTime modulo the purge interval is zero. It then always swaps to "chunks", and a final pop comes later. A swap is a pop followed by a push. So on every tick where the purge branch is skipped, the swap pops a section this method never opened, probably the caller's, and the final pop then takes one more. The comment says the swap keeps the depth the same either way, and that is wrong.

I'll push "purge" before the interval check, so the push always happens and the later swap and pop always have something to close. Purging and unloading still run only inside the check. The section is just empty on the other ticks, which is harmless. Adding a matching pop inside the branch would not work, because the later swap would still close a section this method never opened. I'll drop the misleading comment. A test should tick on both purge and non-purge reference times and check that the profiler depth is the same before and after the method.